The local variable in the `Get` method of `GWDCcl_lignereglement_manager` is spelled `wDVARLOACLid`. The other local in the same method follows the `wDVARLOCAL` prefix. The misspelling makes the method harder to read and to search. The sibling classes are also being cleaned up to use readable, consistent names. The variable should be named `wDVARLOCALid`, and the method should behave exactly as it does now.

`fWD_get` does the following today:
- It declares `wDVARLOACLid` and fills it through `WDParametre.traiterParametre` from the first parameter.
- It passes that value as the key to `WDAPIHF.hLitRecherche` on `t_lignereglement` / `lre_id`.
- It checks `hTrouve` to decide whether the `GWDCMT_lignereglement` instance is filled.

The neighbouring local is `wDVARLOCALLocalLR`, so the transposed letters in `LOACL` are clearly a typo. It is not a deliberate distinction. I'm renaming it to `wDVARLOCALid` everywhere it appears in the method: the declaration, the assignment from the parameter, and the search call. This matches the wider renaming of opaque or misspelled identifiers, such as `p1_3`, `p0`, `wd_tako_ligne` and `e_p_5_20`, to meaningful names.

A pure rename is the only change I'm making. I'm not touching the search mode flag `524288L` or the parameter handling. The rest of the method, which is not fully in front of me, still needs a look so that no later reference to the old name is missed. The compiler will catch any such reference, so a clean build is the main check. A test should confirm two things: `Get` with an existing `lre_id` returns a filled instance, and `Get` with an unknown id returns the unfilled dynamic instance as before.